The toast helper is imported from several different packages, and the shared JSON converter on ApiClient is reached through several different accessors. Screens like UserInfoScreen should all use one toast package and one converter accessor, so the code is consistent and builds against a single API.

UserInfoScreen imports ToastUtil from util and re-serializes the response through ApiClient.jsonConverter.toJson before reading "name" and "phone" with JSONObject. Other presenters spell these differently: app.toast, app.util, j5, getGson(), jsonConverter(), Companion.getInstance(), and even single-letter methods like r and i. The project is settling on toast.ToastUtil and the ApiClient.gson property, so this file should follow. I am not adding a wrapper or keeping an alias, because that would only add one more spelling. The goal is one import and one accessor everywhere.

The parsing behaviour must not change. A missing "name" still throws JSONException before either field is set, and a missing "phone" still leaves name updated. I still need to check that ApiClient exposes gson as a property and that toast.ToastUtil keeps the same method signatures this file calls. A test should feed data lacking "phone" and confirm that name changes while phone does not.